A few local variables in PreProcessUtil have names that are misleading or sloppy. There is a misspelt boolean `anyMath`, two lists both called `collect` that say nothing about their contents, and a lambda parameter `psiClass1` with a stray numeric suffix. Anyone reading the test-pruning, modifier-reporting and coverage-splitting logic has to stop and work out what each one holds. These locals should get clear, correctly spelt names that describe their contents. Behaviour should stay exactly as it is. This is a readability cleanup only.

The file has four places where a local name hides its meaning. In the test-method filter, the boolean from `anyMatch` over the method's `PsiCallExpression` children is called `anyMath`. It is a typo, and it reads as if it had something to do with arithmetic. In the method-info builder, the list of present modifiers, filtered from the fixed list "public", "protected", "private" and "static", is named `collect` after the stream operation that made it. In the error-method handling, the list of `getMethodSignature` strings for the error methods is also called `collect`, and a later `contains` check reads it under that name. In the covered and uncovered class split, the lambda takes `psiClass1`, probably to avoid a clash that no longer exists.

The fix is to rename each local to say what it holds: `anyMatch`, `presentModifiers`, `errorSignatures`, and plain `psiClass` for the lambda parameter. Before using `psiClass` in that lambda, I need to check that no local or parameter named `psiClass` is in scope there, because Java does not let a lambda parameter shadow an enclosing local. The error-method block uses `psiClass` inside its own `ifPresent` lambda, but that is a separate scope. All of these are method-local, so nothing outside these blocks refers to them and no other file needs to change. The `ifPresent` lambda that reads the signature list must use the new name in its `contains` call. Otherwise the code will not compile.

Behaviour must not change. The "modifiers" map entry still gets the same list in the same order. The test filter still deletes a method only when no call resolves to a method with the source method's name. The signature exclusion works the same way. Because nothing observable changes, no new test is needed. Existing tests for test-method pruning, the method-info map and covered or uncovered classification should pass as they do now, and a clean compile is the main check.